The handler that receives the document scanner's result reads it through classes and fields with unclear names (g7.c_2, g7.d_2, and fields a and b), with raw casts and an untyped page list. This makes it hard to tell which value is the page image and which is the PDF. The handler should read the ML Kit document scanner's public result type through its named accessors, while albarán and expense scans keep working as they do now.

Today ScanResultHandler takes the "extra_scanning_result" parcelable and casts it to g7.c_2. It treats field a as the page list, casts the first element to g7.d_2, and reads its a as the image Uri. It then reads b.a as the PDF Uri. What these types and fields mean is unclear from the code, and the raw List needs an element cast. I am switching to GmsDocumentScanningResult, using getPages() with a typed List<GmsDocumentScanningResult.Page>, page.getImageUri(), and getPdf().getUri(). Because getParcelableExtra is generic, the assignment infers the type and the explicit cast goes away. I am keeping the control flow as it is: a null intent or null result still ends silently, a null page list or null page leaves pageUri null, and a null PDF leaves pdfUri null. The albarán-or-expense branch still decides what happens next.

The Robolectric ScanTest builds the intent extra from g7.c_2 and g7.d_2, so it has to build a GmsDocumentScanningResult from a Page list and a PDF Uri instead. The same kind of cleanup probably applies to the location callback, which extends m3.i_2 and reads LocationResult's field a, so it can move to LocationCallback and getLocations(). Tests should confirm that an albarán scan uploads the PDF Uri and that an expense scan asks for details using the page image Uri.